This select-list section view no longer builds against the shared form-section contract and item view models. They now expose the submit map, key and value holder as Kotlin properties, the map's values may be null, and keys and values may be absent. The view should compile again and keep submitting the same key/value pairs.

Today the view implements getSubmitkeyValueMap and setSubmitkeyValueMap as functions typed with non-null HashMap<String, String>. It reads each item through getKey() and getValueHolder().get(). The contract it overrides now declares submitkeyValueMap as a mutable property of HashMap<String, String?>. The item view model probably exposes key and valueHolder as properties whose contents can be null. Neither the overrides nor those calls match anymore. I keep buildSubmitKeyValues returning a non-null map, coalescing a missing key or value to an empty string with orEmpty. The property getter wraps the result in a new HashMap of the nullable type. That way each read is rebuilt from the items' current values, as the doc comment promises.

The setter stays a no-op, as before; the view derives its map only from its items. One edge case: several items with a null key collapse onto the "" entry, and the last one wins. Tests should check three things: two reads reflect changed item values, assigning the property has no effect, and null keys or values come out as empty strings rather than null.